The about-screen click handler is hard to read and maintain. The notices dialog pulls its title, close label and style from bare numeric resource ids. Its variables have names like string, string2 and string3. Several locals and calls are computed and never used, and the shared dialog holder exposes a static default field that nothing needs. Anyone touching the share, notices or privacy-policy actions has to decode all of this first. I want the handler cleaned up so each value's purpose is obvious from its name, with no change to what users see or to which screens open.

Today `AboutUsClickListener` switches on a case number. Case 0 builds a share intent whose text embeds the running package name, but that text sits in a variable called `packageName`, which is misleading because it holds the whole message. Case 2 builds the open-source notices dialog. It reads three strings with `getString(2131820727)`, `getString(2131820725)` and `getString(2131820726)` into `string`, `string2` and `string3`. It also reads `AboutUsActivity.NO_FLAGS` into `flags` and `HtmlDialog.defaultValue` into `defaultValue`, and neither is used afterwards. The default branch again reads `NO_FLAGS` into an unused local and calls `aboutUsActivity.getClass()` for nothing before starting `PrivacyPolicyActivity`.

The work is naming and trimming, not behaviour. I'll import the app's `R` and refer to the three notices strings as `R.string.notices_title`, `R.string.notices_close` and `R.string.notices_default_style`. I should still check in the resources that those names resolve to the same values the numeric ids point at. If they don't, the dialog would silently pick up different text. The locals become `title`, `closeText` and `style`, which matches how they are used: the style goes to `htmlBuilder.setStyle`, and title and close text go to both the `HtmlDialog` holder and the `AlertDialog` builder. In case 0, `packageName` becomes `shareText`, and I'll split the long concatenation across lines. The resulting string must stay character-for-character identical, including the single space after "using".

I'll drop the dead locals and the `getClass()` call rather than put them to use. Nothing reads them. The `HtmlDialog` constructor already receives literal zeros for its theme and divider colour. The `getClass()` call only acts as an implicit null check, and `aboutUsActivity.getApplicationContext()` dereferences the same reference on the very next line, so a null activity still fails at the same place. Since `HtmlDialog.defaultValue` then has no readers here, I'll remove that static field from `HtmlDialog`. Its comment about theme and divider colour 0 keeping the platform's own values moves onto `themeResourceId` and `dividerColor`, where it actually describes something. Before deleting the field I need to search the project for any other reader of `defaultValue`. The same goes for `NO_FLAGS`: I'm only removing reads of it, so the constant itself can stay.

One spot I'm leaving as is: inside the try block there is a standalone `getResources().getString(2131820726)` whose result is discarded. I'm not touching it now, but it deserves a separate look.

The edge cases come down to identical output. The share chooser title stays "Share Via". The positive button still gets `ButtonClickListener(3, dialogHolder)`, and the dismiss and show listeners still share that same holder. The HTML still loads into the WebView with the same MIME type and encoding, and `IllegalStateException` still wraps builder failures.

A test should pin down behaviour, not structure. Case 0 should produce a SEND intent of type text/plain whose extra text is exactly the Play Store message ending in the test package name. Case 2 should show a dialog whose title and button text equal the notices title and close resources, with the WebView content matching the built HTML. The default case should start an intent targeting `PrivacyPolicyActivity`. If those pass before and after the cleanup, the rename and removals are neutral.